The settings screen test for the locker and shake switches does too much. After flipping the switches, it also drives the speaker service through screen-on and screen-off broadcasts and then switches shake off again. That reaches well beyond what the settings screen itself owns. The test should check only that the switches save their preferences and start the accelerometer listener. That keeps it focused and independent of the service's runtime behaviour.

Right now the test builds `SpeakerService` and `ControlActivity`, flips the switches and checks `setting_locker` and the sensor listeners. It then goes further. It sends `ACTION_SCREEN_ON` and expects the fake TTS engine to speak the time, and sends `ACTION_SCREEN_OFF` and expects `LockerActivity` to be started. Last, it clicks `R.id.bm` and asserts that flag two is cleared and the listeners are gone. Those steps exercise the service's broadcast handling and the locker's launch, not the settings screen. They also pull in a TTS shadow and leave side effects, such as a started locker intent, that other tests could trip over. The speaking and locker behaviour probably fits better in the service and locker tests. The locker test is already getting its own speak-area test and a teardown that closes the activity, so it hears no other test's events.

I'll end the test at the point where the listeners are confirmed non-empty. I'll drop the `SpeechTest.engine` shadow and the `Intent` import, since nothing will use them. What stays pinned down is that the locker switch saves `setting_locker` as true and that shake speaking registers the accelerometer listener. Switching shake back off loses coverage here. I still need to check that something else covers that path before I rely on it.